The telephony info class compares and looks up things with bare literals. Permission checks use "android.permission.READ_PHONE_STATE". System services are fetched as "phone", "wifi" and "connectivity". Phone types are compared against 1 and 2, and connectivity types against 0, 1 and 6. Comments have to explain what each number means, and a typo in any of these strings would fail silently. The class should use the platform's named constants instead, so readers can see what is being checked and the compiler catches mistakes. The class's behaviour and its outputs ("GSM", "CDMA", "WiFi", "unknown", and so on) must stay exactly the same.

Today the TelephonyInfo constructor builds a PermissionHelper. It checks READ_PHONE_STATE twice, both times through the raw permission string. It then pulls TelephonyManager, WifiManager and ConnectivityManager from getSystemService using the literal service names "phone", "wifi" and "connectivity". The phone type is mapped with magic numbers: 1 becomes GSM, 2 becomes CDMA, and anything else is "Unknown". The active network type is mapped the same way: 1 or 6 gives "WiFi", 0 gives helper.getMobileNetworkType(), and anything else keeps "unknown". Comments currently explain what those numbers mean, which is the sign that the code isn't speaking for itself.

The fix is a mechanical swap to the framework constants. The permission string becomes Manifest.permission.READ_PHONE_STATE, which means importing android.Manifest. The service names become Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. The phone types become TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA. The network types become ConnectivityManager.TYPE_WIFI, TYPE_WIMAX and TYPE_MOBILE. These are compile-time constants with the same values as the literals they replace, so the generated comparisons are identical. I'm deliberately not changing control flow. The nested ternaries, the repeated getSystemService calls and the redundant second permission check could all be tidied, but folding that in would mix a refactor with a readability pass and make equivalence harder to confirm. I'd rather keep this change purely about naming.

The comments need adjusting along with the code. The note that "type 1 maps to GSM…" can go, because the constant names now say it. The connectivity comment shrinks to the one non-obvious point: WiMAX is also reported as "WiFi". Comments that still carry information stay. These include the SIM operator fallback applying only when the network name is null and not when it is empty, SIM_STATE_READY being the only true state, and the distinction between NFC supported and NFC enabled.

Edge cases are unchanged by construction. If there is no active network, networkType stays "unknown". If a phone type is neither GSM nor CDMA, such as SIP or none, it yields "Unknown". Connectivity types other than wifi, WiMAX or mobile keep "unknown". I do need to double-check that the constants really equal 1, 2, 0, 1 and 6, and that the service names match "phone", "wifi" and "connectivity". Those are the exact values being replaced, so a mismatch would be a silent behaviour change. Some of these APIs, such as the WiMAX type and getDeviceId, are deprecated on newer API levels. That matters for lint warnings but not for behaviour here.

The same cleanup belongs in the neighbouring info classes so the package is consistent. MemoryStorageInfo compares against "mounted" and asks for the "activity" service. DeviceInfo asks for the "window" service and compares density against raw dpi values. Each of those gets the matching Environment, Context or DisplayMetrics constant in the same spirit, again without altering logic. Other literal service lookups elsewhere in the project, including inside PermissionHelper, probably deserve the same treatment and still need a look.

For tests, the useful thing to pin down is that outputs are identical for each input class. A mocked TelephonyManager returning PHONE_TYPE_GSM, PHONE_TYPE_CDMA and some other value should yield "GSM", "CDMA" and "Unknown". A mocked ConnectivityManager with active network types wifi, WiMAX, mobile and something else (for example ethernet) should yield "WiFi", "WiFi", the helper's mobile type and "unknown". A null active network should give "unknown" and connected false. With the permission denied, the else branch should still run as before.